When all channel chips are cleared on the post screen, the privacy is forced to "Public", even if the user had picked another option such as a non-channel privacy. Clearing the channels should only undo a "Channel" or unset privacy, and leave other choices alone. Also, a successful post shows its "Successfully Posted..." toast twice; it should show once.

Right now the selectedChannels observer in PostFragment sets postPrivacy to "Channel" whenever the list is non-empty, and to "Public" whenever it is empty. The empty branch also fires on the observer's first emission and whenever the user removes the last chip. So any privacy the user set that is neither "Public" nor "Channel" gets overwritten. I narrow the empty branch: it resets to "Public" only when postPrivacy.value is null or equals "Channel". I don't change the non-empty branch, because picking a channel really does mean channel privacy. I also rewrite the comment above the observer to match.

Edge cases a test should cover: with an empty selection, a null privacy becomes "Public". A "Channel" privacy becomes "Public" once the last channel is removed. Any other value stays as it is. Separately, in PostState.COMPLETE the same toast is called once outside view?.let and once inside it. I drop the inner call, so the message appears exactly once before navigateUp.